The player-identity lookup works, but it is very hard to read or maintain. The generated query types and the GraphQL client expose accessors with names that have nothing to do with the data they return. NgpPublicUsersQuery uses JSONException, ParseError, NetworkError, AuthFailureError and NoConnectionError, and one name can mean different fields on different types. I want every accessor in the query model to be named after the field it returns, and the client's execute call to be named query. Callers should then read plainly. Behaviour must stay exactly the same.

Right now PublicUsersRequest runs the query through userAgent.NoConnectionError().JSONException(identitiesQuery). It pulls the list out with dataAssertNoErrors.JSONException(). For each entry it switches on it.AuthFailureError(), which is really __typename. It then reaches the found-user branch via NetworkError() and the handle via three ParseError() calls in a row. The not-found and lookup-error branches use JSONException() and NoConnectionError(). The same name means different things on different types. JSONException() on Data returns the list, on NgpPublicUser it returns the not-found fragment, and on OnNGPPublicUser it returns the id. That makes the code easy to misread and easy to break. Why these accessor names were chosen is unclear. None of them match the fields they wrap.

The cleanest fix is to name each accessor in NgpPublicUsersQuery after its backing property. That gives ngpPublicUsers, __typename, onNGPPublicUser, onNGPPublicUserNotFoundError, onNGPPublicUserLookupError, id, publicIdentity, handle, fullHandle and userId. The client method that sends a query also becomes query. I could instead leave the types alone and put comments in the callers. But the wrong names would still leak into every other request, so renaming at the source is better. The two error fragment classes both end up with userId(). They are separate types, so there is no clash.

Logic must not move. A null list still gives ERROR_UNKNOWN. A found user with a null publicIdentity, handle or fullHandle is still stored as UNAVAILABLE. Not-found entries map to NOT_FOUND and lookup errors to UNAVAILABLE. Unknown typenames are still logged and skipped, so the map can hold fewer ids than were requested. I am leaving the when-branch constants and the Log call as they are, since only the accessors change here. The client's query rename touches every caller. That includes the leaderboard requests and fetchers, whose ngpLeaderboard, onNGPLeaderboard and entries accessors get the same treatment, and CheckHandleAvailabilityRequest. Any other users of the old method name probably need a look too.

A test should feed a canned response with one entry of each typename, plus one unknown typename. It should then check the resulting map entries and the OK status. It should also cover a found user with no handle (UNAVAILABLE) and a null list (ERROR_UNKNOWN), so the renames are shown to keep behaviour the same.